The WeChat login code has its API host written directly into the token and user-info URLs. Deployments that must route WeChat calls elsewhere, such as through a proxy or a regional endpoint, cannot do so without a code change. The host should be configurable alongside the SDK's other endpoints, and should default to today's address.

Right now WeixinFunction builds URL_GET_TOKEN and URL_USER_INFO as static final strings with the WeChat API host written in, and the token and user-info requests are built from those. The SDK is moving its third-party hosts into Constant, with defaults that match today's addresses. XinydUtils init can override them from the "hosts" object in assets/settings.json. Weibo and Pub/Sub are being switched the same way, so WeChat has to follow. I'll import Constant and build both URLs from Constant.weixinApiURL plus the existing paths. That means the base needs a trailing slash, which the default has.

One catch: these are static finals. They get their value when WeixinFunction's class initializes, not on each request. If that happens before loadSettings runs in init, the override is silently lost. Computing the URL per request would avoid that, but then the fields would need restructuring. For now I keep the fields, and I still need to check that this class can't be touched before init. A test should set a custom weixin host in settings.json and confirm the token request goes there. It should also confirm the default URL when no host is given.